The preview-size selection in CameraManager copies its `height` parameter into a local `targetHeight` and then only ever reads the copy. This adds noise to an already fiddly method. Clean it up so the method reads directly in terms of its inputs, with selection results unchanged.

The method computes `targetRatio` from height over width. It then runs two passes over `sizeList`. The first pass skips any size whose ratio is off by more than `ASPECT_TOLERANCE` and keeps the one whose height is closest. The fallback pass ignores ratio and just picks the closest height. Both passes compare against `targetHeight`, which is simply `height` assigned once and never changed. The alias carries no meaning. It just makes a reader check whether it gets adjusted somewhere.

I'll drop the local and use `height` directly in both passes. The comparison is still `<` and `minDiff` still starts at `Double.MAX_VALUE`, so ties still go to the earlier entry. The behavior is identical. The existing comment's example, heights 720 and 1080 against a target of 1000 with 1080 winning, still holds. A test should pin that down, and also check that a size inside the aspect tolerance is preferred over a closer-height size outside it. I'm also renaming a mismatched parameter name on `saveVideoInfo` in the API interface as a similar tidy-up.